The card-all sync response already carries a card series list, but the handler never saves it, so card detail entries are never stored locally and screens that look them up find nothing. Those entries should be persisted along with the other reference data on each sync.

Right now the response handler in CardAllRequest walks through the parsed CardAllData and stores each reference table in turn. For CardSet it gets a DAO, calls createOrUpdate on every item, and then calls CardSet.initMemoryMap. Heat is stored the same way through db.getHeatDao. Nothing reads getCardSeriesList, so that payload is dropped. I'll follow the same pattern. I'll fetch a Dao<CardDetail, String> with db.getDao(CardDetail.class), since there is probably no dedicated getter on the helper for it, and I'd rather not add one for a single call site. I'll then createOrUpdate each CardDetail, placing this right after the CardSet block. createOrUpdate keeps repeated syncs idempotent.

I'm not adding a memory map for CardDetail because nothing in this file needs one. One thing still needs a look: if getCardSeriesList can come back null, the loop will throw, just as the neighbouring loops would. A test should feed a response containing series entries and check that they are present in the CardDetail table, and that a second sync updates them rather than duplicating them.